The init helpers around SDKInitHandler call methods with vague or misleading names such as extractDomain, unwrapDomain and execute. These names hide what each step does in the init flow. They should be renamed to describe their real role, so the init sequence is easier to follow and maintain.

DomainExtractor is a stateless shared RxJava Function. It casts each element to GetDomainResponse and returns SDKInitHandler.extractDomain on it. Its Javadoc names that same method. The name suggests a pure getter that pulls a domain out of a response. What the method does is probably apply settings from the response, and in the rest of the flow, for example DomainUpdateConsumer, it reads as one step of applying the response. I am renaming the SDKInitHandler method to updateSettingByResponse. The apply call and the Javadoc change to match, and the cast and the stateless design stay as they are.

This belongs to a wider renaming across SDKInitHandler and its helper classes: updateDomainByResponse, handleDomainPair, emitInitResult, unwrapDomain, initParallelly, InitRequest.onError, requestWith, parseResponse and execute all get clearer names. Because this is a rename, every caller has to switch at the same time or the build breaks. SDKInitHandler itself and any other callers still need checking. Behaviour should not change, so the existing init tests, if there are any, should still pass. The main check is that the project compiles with no old names left over.